The lock-settings Robolectric tests repeat the same block for every slider screen. Each block visits the screen by tapping its row, sets the SeekBar's progress, and clicks the back button. It appears four times in the V2 settings test and again in the other settings tests, and each copy needs its own SeekBar and ImageButton imports. The repetition hides what each test checks, which is the row and the value, and it makes a change to how slider screens are driven touch every copy. The tests should state only the screen, row, slider, back button and value. Their assertions and behaviour stay exactly as they are.

Right now the V2 test drives four slider screens through SettingsPath.visit: LocksettingsSpeedActivity, LocksettingsRelaisTime1, LocksettingsRelaisTime2 and LocksettingsRelaisTime2Delay. Each call passes a lambda that taps the row on screen and a body that finds the SeekBar by id, sets its progress to a value (0, 12, 16, 5), and clicks the back ImageButton. The only things that differ between calls are the activity class, the row key, the two view ids and the progress. LocksettingsTest has the same shape for the autolock and spring screens. The duplication comes from there being no shared helper for "move a slider and leave". Every test writes out the mechanism, so the SeekBar and ImageButton imports are only there to serve that boilerplate.

I'll put a generic slide helper on SettingsPath, next to visit and tapRow, since those already hold the shared way of navigating. It takes the ActivityController, the activity type, the row key, the seekBar id, the back id and the progress. It calls visit with a tap lambda that uses tapRow(settings.get(), row). That is the same activity object the tests hold as screen, so the behaviour does not change. Inside, it sets progress and clicks the back view, found as a plain View, because only performClick is needed. SettingsPath then needs the SeekBar import, and the test files can drop SeekBar and ImageButton where nothing else uses them. This V2 test loses both. LocksettingsTest keeps ImageButton because its switch and picker blocks still use visit directly. I'm not folding those into a helper: they set different widget types, and a slider-only helper stays simple. I considered an extension or a lambda-per-test, but that would keep most of the noise.

The order of things has to stay the same. Progress is set before the back click, because the back handler is probably what writes the value into msettings and finishes the activity. The visit mechanics of pausing the child and restarting the parent stay untouched inside visit. Passing the controller instead of screen assumes settings.get() returns the same instance, which holds for a Robolectric controller.

The existing assertions are what pin the behaviour down. They check that locksettings_values contains "0;relay2;90" after the relay sliders, that lock.settings[LockSetting.SPEED] is 1 after sliding speed to 0, and that RELAY_1_TIME_ACTIVE is 30 after progress 12. If those values still come out after the refactor, the helper reproduces the old sequence exactly. At the same time I'm tidying LocksettingsTest, DanapadTest and AirbnbSettingsTest with a shared lock-seeding helper and moving the state reset in keychain to AppHost.start(). Those suites need to stay green as well.